When the home screen's device guide is dismissed, the app can crash while it decides which device row to highlight next, if the position it checks lies past the end of the camera list. Dismissing the guide should never crash; the highlight should just proceed without that check.

The dismiss listener walks positions in the device RecyclerView. For each index i it gets the view via findViewByPosition. It then looks up roomDevicesAdapter.cameraList.get(i) to see whether the device type is 500, and if so it highlights position i + 1 instead. The recycler probably holds more rows than cameraList has entries, perhaps rooms or other device kinds. So i can go past the end of cameraList, and get(i) then throws an index-out-of-bounds exception.

The fix is to check that i is less than cameraList.size() before calling get. If the index is out of range, the type-500 skip simply does not apply and the original view is kept. Wrapping the call in try/catch would also stop the crash, but it would hide the real cause. I could also cap the loop at the list size, but that would drop later recycler positions from the guide. The code after this already handles a null view from findViewByPosition, so nothing else needs to change. A test should cover a recycler longer than cameraList, with i at and beyond its size, and confirm there is no crash and the view at i is used. It should also confirm that a type-500 entry still moves the highlight to i + 1.